The operation classes compare compositor kinds, derivation methods, import modes and facet kinds against bare integers such as 1, 2 and 8. Readers must guess what each number means. These checks should use named values so the intent is readable and a miscoded value is hard to miss.

In SetCompositor, the switch on modelGroup.getCompositor() branches on the literals 1 and 2. A comment says code 1 maps to index 1, code 2 maps to index 0, and anything else maps to index 2. Nothing in the code says that 1 means sequence and 2 means choice. The same habit runs through the sibling operations: ModelGroup and Facet are constructed with raw kinds, getDerivationMethod() is compared to 2 or 8, and Import switches on 0, 1 and 2. I want to reference the symbolic names the model layer defines for these codes, so I'll import XSConstants and use COMPOSITOR_SEQUENCE and COMPOSITOR_CHOICE as the case labels. I'm not adding a new enum, because getCompositor() returns an int and the labels have to stay compile-time constants.

The variant mapping must not change. Sequence still selects variant 1, choice still selects 0, and the other case is untouched. The one thing to confirm is that the constants equal the old literals, 1 and 2. Several other files need the same substitution. A test should assert that sequence, choice and all model groups produce the same originalVariant they produce now.